The month-picker test in DiaryListTest is unreliable. After a month is chosen, it checks the diary content, refreshes, and asserts the month label reads "12". This can fail depending on timing, because a response may still be pending when it asserts. The test should pass deterministically.

The test sets the picker's wheels to year 2023 and month index 10, then clicks tv_finish. Next it calls row() to find "小明今天自己穿好了衣服。" in the list, then mine.onRefresh(), settle(), and the smonth assertion. The sample diary text probably already appears in the opening list, not only in the chosen month's results. If so, row() can succeed before the month request has come back. That answer then lands late, maybe after or mixed in with the refresh, and the month label or list is not what the assertion expects. The row() check proves nothing about the picker's request having finished.

I'll call settle() right after the row() check, so the month's answer is handled before onRefresh fires. I'll also add comments saying the row also appears in the opening list. That way nobody takes the row() check for a wait. I'm not changing the row expectation or the "12" assertion. After this, the test should run the refresh only once the month's response has been fully taken in.